Sending a picture to a password-protected tag from the Floyd screen does not give the tag's password with the send. Saved backgrounds also carry no note of the app language they were made in. Sends to protected tags should work, and saved backgrounds should record the language.

In the send path, FloydActivity builds a BleObj from the EslObj. It sets the battery/SV command, the MAC, state 2 and the HV command, but it never sets a password. A tag scanned with a password (the scan_pwd flag that read-info stores through setScanPwd) probably refuses the write. The password logic should stay in one place, so I call config.getEsl_pwd(eslObj.scan_pwd) rather than checking the flag here. That lets an unprotected tag get whatever getEsl_pwd returns for false, and I still need to confirm that value doesn't upset the BLE layer. The call goes right after setMac, before the commands run.

When a background is saved, bg gets its type, width, height and time, but no language. I add setLanguage(Config.is_EN), which needs the view.Config import. A test should show that a protected tag's BleObj carries the configured password, and that a saved background records the current language.